NotificationDetailActivityTest leaks the process-wide history-exception database between tests. Once one test opens it, later tests inherit an open instance and its state, which makes them order-dependent and flaky. Each test should begin with no store left over from an earlier one.

Today the @After method in NotificationDetailActivityTest, clearCloudData, only calls MiuiSettings.SettingsCloudData.clear(). HistoryExceptionDatabase is a single instance per process, reached through getInstance(). Anything the activity or the reporting path opens therefore survives into the next test, still open and still holding whatever it stored. I'll widen the teardown so it closes that instance and then resets it with setInstance(null). I'm renaming the method to clearProcessState because it now resets more than cloud data. Resetting in teardown is better than resetting in each test's setup: every test gets cleanup without having to remember it.

The null check matters because some tests never touch the database, and getInstance() may return null there. I also call close() before clearing the reference, so the underlying connection is released rather than just dropped. I still need to confirm that setInstance exists and that tests can reach it. A useful check is to run two tests that both report exceptions, in either order, and confirm the second one sees a fresh store.